The code that fills the three tip labels on the no-card HSB exchange screen is hard to follow. The formatted strings for registered users' purchase range, unregistered users' purchase range and the daily remaining amount are held in variables called `result`, `result1` and `result2`. A reader has to trace each one back to its template to learn what it holds and which label it belongs to. I want these local values to have names that say what they are. The screen must behave exactly as it does now, with the same text and the same formatting.

In the success path, after the bean arrives, the code first puts the raw templates into `tvTips`, `tvTips1` and `tvTips2`. It then builds three strings. The first is the registered-user purchase range, made from `regTipTemplate` with `getRegBuyHsbMin` and `getRegBuyHsbMax`. The second is the unregistered range, made from `notRegTipTemplate`. The third is the daily limit tip, made from `dayTipTemplate`. It picks the unregistered or registered daily maximum by whether `user.getRealName()` is empty, and it wraps the remaining amount, formatted by `nf1`, in a red font tag. Each string then goes into its label. The only trouble is the names: `result`, `result1` and `result2` say nothing about what the strings hold, and the number suffixes invite mistakes when someone edits the wiring later.

I'll rename them `regTip`, `notRegTip` and `dayTip`, after the templates they come from. Then every pairing of template, variable and label reads at a glance. I could add comments or pull the formatting into helper methods, but a rename is enough. It keeps the change small enough to check by eye, and the existing comments about `nf1` and the font tag still apply without edits.

Nothing else changes. The format arguments, the `StringUtils.isEmpty` branch, the subtraction against `getDayHadBuyHsb`, and the `try/catch` around the whole block stay as they are. So does the way each label is set: `tvTips` gets the plain string, and the other two go through `Html.fromHtml`. I'm not touching the first round of template assignments either. All three names are local to this block, so the rename reaches no other code. The one thing to check is that the new names don't clash with any other local or field in the enclosing callback.

Since this is a pure rename, a test only needs to confirm that behaviour is unchanged. For a sample bean it should check that each label shows the same text as before, in both branches, with an empty real name and with a real name. It should also check that the daily tip still shows the remaining amount in red.